In GenericTray's button action handler, the local variable that holds the parent's cursor before the components dialog opens is named imCursor. That name does not say what the variable is for. It should have a name that says it is the saved cursor to restore, so the handler is easier to read and maintain.

The actionPerformed handler in GenericTray reads m_Parent.getCursor() into a local before it checks whether m_ComponentsButton fired the event. When it did, the handler builds a TrayComponentsDialog, shows it with setVisible(true), and afterwards puts the cursor back on m_Parent. The comment already explains this as saving the cursor so it can be restored once setVisible returns. The variable name imCursor does not match that purpose, and its meaning is unclear. Renaming it to savedCursor makes the name agree with the comment and the restore call.

This is only a rename, so the behaviour should stay exactly the same: same getCursor call, same restore after the dialog, and the same null initial value. I only need to change the declaration and its two uses. No other code should depend on a method-local name. A test cannot see the difference. At most a test could confirm that the parent's cursor is still restored after the dialog closes.